The cart's "N products for X" title is built in two places: the cart items list in CartItemsComponentImpl and the cart page summary in DefaultCartPageComponent. Each has its own copy of the Russian plural selection (1 товар, 2 товара, 5 товаров) and its own placeholder substitution. The two copies can drift apart, so the list header and the page summary could word the same cart differently. Both places should produce exactly the same text for the same cart, with the plural rule kept in one place.

Right now CartItemsComponentImpl has a private `title(cart)` that reads `localizationProvider.strings` and picks `productsSectionTitleOne`, `Two` or `Five` from `cart.count`. It checks `n % 10 == 1 && n % 100 != 11`, then `n % 10 in 2..4 && n % 100 !in 12..14`, and otherwise falls back to Five. It then replaces `%COUNT` with the number and `%PRICE` with `strings.formatPrice(cart.sum)`. `toSummary` in DefaultCartPageComponent repeats the same logic inline, line for line. There is no real bug yet, just two copies of logic that has to match.

I'll move the logic into one top-level `cartTitle(strings, cart)` that takes the `Localization` and `CartData` explicitly. I won't expose the existing private method or share an instance, because the page component has no reference to the items component, and the logic only depends on strings and the cart. A plain function is the simplest thing both can call. The items component passes `localizationProvider.strings`. The page passes the `strings` it already has, as `app.cart2.cartTitle`. The function has to be public, not private to the file, since the page component lives elsewhere.

The plural edge cases must stay exactly as they are: 11 through 14 take the Five form, 21 takes One, 22 takes Two, and 0 falls through to Five. The empty cart never reaches this function, because both callers check `items.isEmpty()` first. A test should call `cartTitle` with counts such as 1, 2, 5, 11, 12, 21, 22, 111 and 0. It should assert which plural form is chosen and that both placeholders are replaced, with the price formatted through `formatPrice`.